In the UPI manager, the two methods that build a pipe-separated string and pass it to the Encryptor keep that string in a local variable called `rust1`. The name says nothing about its contents, so every reader has to work it out from the code. Please give the variable a descriptive name in both places, with no change in behaviour.

Both methods assemble a pipe-delimited record and hand it to `Encryptor.encrypt`, storing the result in `enc`. Any exception from the encryptor is caught and ignored. The first method joins the random number, device id, app id, customer name, the literal "Android5.0|SDK|", and the key. The skip-bind method uses its own order: mobile number, device id, key, customer name, the same literals, then app id. In both, the string waiting to be encrypted is held in `rust1`. That name is unclear and gives no hint that this is the unencrypted payload. The comments above each string describe the fields, but the variable itself does not.

I'll rename it to `plainText` in both methods, so it reads naturally next to `enc`. Each variable is local to its method, so nothing outside changes. I won't touch the field order, the concatenation, or the empty catch. No test should see any difference: the encrypted output for the same inputs stays identical, including when `custName` is null and is written as "null".